On the article detail screen, a cached feed that is damaged or can't be read leaves the page empty even when the device is online. The error is only logged and nothing loads. Online, the screen should fall back to fetching the feed again; offline, keeping the current behaviour is fine. An entry with a missing field should still show its body text rather than an empty article. Leaving the screen while loading should not leave the progress dialog open or a network request running.

Right now loadList in the detail activity prefers an existing cache even when online. It reads the cache, builds a JSONArray and calls parseArticles. On an IOException or JSONException it prints the stack trace and falls through to hideProgress, so a corrupt cache shows nothing. The fix I want is small. In the catch, if online, I call fetchFeed(feedUrl) and return, so the progress dialog stays up for the fetch. Hiding it should then be left to the fetch path, which I still need to confirm. Offline, the catch keeps its current behaviour: it logs, and hideProgress runs. The list screen gets the same fallback. Its feedUrl becomes a per-instance field, so the refetch uses that screen's own URL.

parseArticles always adds the partly filled Article, even when a getString inside the loop throws. Today content is read after id, title, featured_image_thumbnail_url and link. A missing id therefore leaves an article with no body. I will read content from contentObj right after getting the title and content objects. Then any later missing key still leaves renderable text. If "title" or "content" itself is missing, getJSONObject throws before content is set, so that case is unchanged. I will update the doc comment to match.

For teardown I will add an onDestroy that dismisses progressDialog, cancels request when it is non-null, and then calls super. The list activity gets the same. Dismiss is unconditional, so I need to check that progressDialog is always set in onCreate. Tests should cover four things: an unparseable cache online triggers a fetch, and offline it does not; an item missing id still carries its content; and destroying the activity mid-load cancels the request.